Several names in SharedHelpers point readers the wrong way. The abstract compare-and-set methods for values and waiter nodes name their parameters "owner" and "style", which hides which argument is the expected value and which is the replacement. In the type-parameter collection code, the list built from enclosing declarations is called "declaredTypeParameters", which is easy to mix up with the classifier's own declared parameters. In the saved-state handle lookup, the bundle and string are called "bundle" and "str". I want names that say what each thing holds, with behaviour left exactly as it is, so future edits are less error-prone.

This is a naming-only cleanup. Nothing about control flow, types, or return values should move. Each change has to be a pure rename within its own scope.

In compareAndSetValue and compareAndSetNode, the parameters "owner" and "style" tell a reader nothing about compare-and-set order. The second argument is the value to compare against and the third is the replacement, so "expect" and "update" fit. They also match the convention used by atomic updaters, which these abstract methods probably wrap. Since the methods are abstract, subclasses that implement them may still use the old names. Java does not care, so nothing breaks, but those implementations are worth a look for consistency. Callers pass arguments by position, so they are unaffected.

In the type-parameter code, the list built by filtering the sequence, flat-mapping through SequenceFns.TYPE_PARAMETERS_OF, and collecting with SequenceOps.toList holds parameters from enclosing declarations, not from the classifier itself. The early return uses classifier.getDeclaredTypeParameters(), so having a local also called declaredTypeParameters invites confusion, especially next to the comment saying captured parameters come after declared ones. I considered "capturedTypeParameters", but the list and the outer class parameters are both captured in a sense. "enclosingTypeParameters" separates it from outerClassTypeParameters and from the classifier's own parameters. The rename has to reach the isEmpty check and the ListOps.concat call, and nothing else refers to it.

In the saved-state block, the Bundle fetched with defaultArgsKey becomes "defaultArgs" and the String fetched with ExtraKeys.VIEW_MODEL_KEY becomes "key". The string is used several times: the null check, the lookup in the handles map, getBundle and remove on the restored state, and the final put. The bundle is used only when passed to HandleFactory.create. Every use has to change together, or the code stops compiling. I need to check that no other local in that method is already called key or defaultArgs. The defaultArgsKey identifier differs, so it does not clash, and the local named handle stays as it is.

The main risk is an incomplete rename that still compiles because an outer field or variable has the old name. So after editing I'll search each scope for the old identifiers. The existing comments about one handle per VIEW_MODEL_KEY and consuming restored state once still read correctly.

No new tests are needed because behaviour does not change. The existing tests should still pass, especially the ones that cover two things: getting the same handle for a repeated key, and removing restored state after it is first used. It also helps to check that type-parameter ordering puts enclosing parameters before outer class parameters.